The event result screen's binding no longer builds against the project's shared binding layer. The click callback now lives in a different package and expects a differently named handler method. The date parser is no longer reached through the crash logger. The base binding and its included row and top-bar bindings expose different field and setter names. The fragment base class now takes a type parameter. I want this binding brought in line with those shared APIs, as the Wi-Fi result binding is, so the project compiles again. The event screen must keep exactly the same behaviour: the same six rows, the same labels and icons, and the same share, calendar and insert actions.

Right now EventResultBinding implements a click listener from app.callback and routes ids through onAction. Id 1 casts topBarState to BaseBindingFragment and shares the result view. Id 2 parses the start and end times through CrashlyticsLogger.parseDate and launches a calendar insert. Id 3 calls insertEvent on the state. The six label rows are held as emailView, descriptionView, locationView, organizerView, startDateView and endDateView. They and topBar are driven with property-style assignments such as iconRes, valueText and model, and with setIconRes on the rows.

None of those names match what the shared pieces now provide. ClickCallback lives in the callback package, and its handler method is handleCallback. parseDate is a top-level function in app.event. BaseBindingFragment is generic. The base class declares the state fields as mTopBarState and mTopBarContent and the included rows as itemOne through itemSix. The top bar wants setIconResource, setTextResource and setValueText. The rows take their icon through setTitleRes and their model through setModel.

The Wi-Fi result binding brings in the shared classes under local import aliases such as CmmLabelBinding and TopActionBarBinding rather than renaming every use. I follow the same pattern here, and I also alias ResultFragmentBinding as BaseEventResultBinding. That keeps the constructor and type references readable and the file consistent with its siblings. The other option is to rename the local types throughout the file. That would touch far more lines and make the bindings drift apart.

The risky part is mapping the old row names onto the numbered items without mixing up content. I map description to itemOne, end date to itemTwo, location to itemThree, organizer to itemFour, start date to itemFive and the email subject to itemSix. Each row keeps its existing icon, subtitle, title value and model. The order of the hasPendingBindings checks, the invalidateAll calls, the lifecycle-owner calls and the executeBindingsOn calls stays as it was. Only the names change there.

Some things must stay exactly as they are. The cast to BaseBindingFragment<*> still throws if a non-null state is not a fragment. The dirty bits 0x100 and 0x200 stay, along with the property ids 10 and 17 and the masks in executeBindings.

Outside this file, the included layouts' bindings must really expose setTitleRes, setSubtitleRes, setTitle and setModel. The top-bar binding must expose setIconResource, setTextResource, setLabelText and setValueText. All of that still needs a look. The comment above the ClickCallback setup still mentions onAction and probably should name handleCallback.

A test should inflate the event layout with a sample event and check that each row shows the right icon, subtitle and value. It should check that clicks with ids 1, 2 and 3 reach share, calendar insert and insertEvent. It should also cover the calendar extras getting the parsed epoch milliseconds, and a bad date failing quietly.